The data-binding implementation classes use hard-coded integers as variable ids, such as 5 for "model" and 2 or 3 for header variables. If the generated id table is renumbered, these classes silently misroute or ignore variables. They should refer to the named binding ids instead.

Today ActivityWriteBindingImpl.setVariable compares variableId against the literal 5 to decide whether the value is the BoardVo model. setModel also calls notifyPropertyChanged(5). The other binding impls do the same with 1, 2, 3, 4 and 5, and some rely on comments to say which literal means which variable. These numbers only hold while the BR table assigns exactly those values. Adding or removing any binding variable project-wide can shift them, and then setVariable returns false or casts the wrong object. That is why I replace each literal with its BR field (BR.model, BR.activity, BR.headerTitle, BR.isBtnVisible, BR.isQuizMode) and import telmelix.net.talkenglish.BR. I am not keeping a local constant per class, because that would just move the same fragile number.

The comparison and notification must use the same field, so listeners see the id the caller used. I still need to check the remaining impl classes for leftover literals. A test should call setVariable(BR.model, boardVo) and confirm it returns true and sets the model. It should also check that an unrelated id returns false.